The full-screen image dialog in My_Creation_Activity and the splash screen's onCreate contain redundant casts: a String cast on a CreationPath element and an int cast on a layout resource ID. These clutter the code and trigger lint warnings. They should go, with behavior unchanged.

When an item is tapped, the click handler in My_Creation_Activity builds a full-screen dialog. It passes the path at selectedPosition to Uri.parse, first casting that CreationPath element to String. The cast suggests CreationPath is a raw list. Probably it is already declared with a String element type, which would make the cast a no-op. I'll confirm the declaration before dropping it. If the list turns out to be raw, the better fix is to give the field a generic type, not to keep the cast. The splash activity's onCreate has the same kind of noise: it casts R.layout.activity_splash_activity to int, and resource IDs are already ints.

Neither cast changes the compiled behavior. The dialog still loads the same URI into iv_image, and the splash still inflates the same layout. No test needs to change. A build with no new warnings, plus a manual check that tapping a creation still opens the image full screen, is enough.